When paying my share of a split bill from the received-requests screen, the app asks for my TPIN but never checks it. Whatever four digits I type, the payment goes through, so a wrong TPIN still moves money out of my wallet. This matters most for larger shares, where the TPIN is supposed to be the safeguard. What I want: the entered TPIN is verified with the server before any payment is sent. If it is wrong, the server's message is shown as an error and nothing is paid. If it is right, the payment proceeds as it does today.

Today the TPIN dialog in verifyBalanceThenProceed only checks that the value from et_tpin_utility_confirmTpin is four characters long. When it is, the dialog is dismissed and sendPaymentRequest(orderId) runs. There is even a stray call to pop.getEditTextValue whose result is discarded, so the TPIN is read and then thrown away. Nothing on the server side ever sees it, and that is why any four-digit string pays the share.

The fix is a server round-trip before the payment. This adapter already builds XML requests through the hosting AgentBaseActivity: getFullyFormedDoc, setting the type attribute on TA, appending child elements, then formNormalRequest/formFinalRequest and a VolleyCallBackRequest with a FinalResponseListener. I will follow that pattern with a "Validate_TPIN" request that carries Machine_Id, Mobile_num, Session_Id, TPIN and Date from gv. In the callback, processType 1 means failure. In that case I parse the response as JSON and show its "Message" through pop.showErrorDialog with an "Oops!!" title. Any other outcome goes on to sendPaymentRequest(orderId). Doing the check in a separate method keeps sendPaymentRequest unchanged. The payment call happens only from the success path, so a bad TPIN can never reach it. I could instead send the TPIN inside the payment request itself, but that would depend on the payment endpoint validating it. A separate validation call matches how the rest of the app treats TPIN.

On edge cases, the four-digit length check and its error message stay as they are. The dialog is still dismissed before the request goes out, so after a refusal the user has to tap Pay again to get a new prompt. That is acceptable and matches the other flows. If the failure response is not valid JSON, the catch block only logs the error, so the user sees no message, but nothing is paid either. The validation runs for every share paid through this dialog. Whether there is an amount threshold probably depends on how verifyBalanceThenProceed decides to show the prompt, which I am not changing.

A test should set up a received split share large enough to need a TPIN. It should tap Pay, confirm, enter a wrong TPIN, and then check four things: a Validate_TPIN request reached the server, an error dialog is showing, no SplitBillPayment was sent, and the payer's balance is unchanged. It should then dismiss the dialog, retry with the correct TPIN, and check that both balances moved by the share amount.